The "stops to avoid" data built from journey results is wrong. Each avoided stop is recorded by its display name, and the same stop can appear several times. Anything that then leaves the ticked stops out of the next search gets names instead of stop identifiers, plus duplicates. The result should carry each stop's id once, so a stop ticked in the sheet really drops out of the re-run search.

Today `collectStopNames` walks each group's sections that have lineInfo. For each one it adds `section.from.name` and `section.to.name`, except when the origin or destination skip condition applies. `buildJourneyResult` then passes that list straight in as `avoidedStopsIds`. So a field named as ids actually holds names, and it repeats every stop shared between sections or journeys. A search that excludes stops probably matches on ids, so a ticked stop like Market Square is never excluded.

I'll keep the skip logic as it is, still comparing names against `group.results.from.name` and `to.name`, because the origin and destination only have names to compare with. Only the value added changes, to `section.from.id` and `section.to.id`. If an id is null, nothing is added even when the name exists. I'll keep duplicates and section order in `collectStopNames`, and update its doc to say ids. I'll call `distinct()` only where the list becomes `avoidedStopsIds`, so the list stays in first-seen order. The test should tick Market Square in the stops sheet and check that the next search no longer includes the tram that ends there.